The promotion screens (cash relief, discount, their edit screens, rank and goods selectors) each hard-code the first page number and a page size of 15 when requesting ranks or goods. The paging values should come from one shared place, so changing the page size doesn't mean editing every screen and risking a missed one.

In CashReliefActivity, onCreate calls getRankList(1, 15). The reply to that call loads the in-progress list, so ranks are in place before rows are bound. The same literal pair appears in DiscountActivity, EditCashReliefActivity and EditDiscountActivity. SelectRankActivity, SelectGoodsActivity and CheckSelectGoodsActivity use it too, and they also pass 15 on refresh and load-more. HttpCommon in com.evlezo.app.net is where I'll put the shared REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE values. I'd rather reference them directly than add a per-activity field or a default-argument overload. An overload would hide the paging at each call site, and per-activity fields would just scatter the number again.

In this file only the initial call changes, plus the import. The constants need to keep the current values of 1 and 15, so behaviour stays the same. In the selectors, refresh keeps resetting mPageNo to 1 and then passes the shared size. Load-more likewise passes the shared size. The edit screens only fetch the first page, so rank ids beyond one page still cannot be resolved to names. That limit needs a separate look. A check should confirm that the first request still asks for page 1 with size 15.